The shared abstract base class for Freshdesk connections is named `rhc`. The name is unclear and gives no hint of its role. I want it to have a name that says it is the connection base. That way the statement, result-set and metadata classes that take it read clearly.

Right now every class that needs the connection types it as `rhc`. `FreshDeskStatement`'s constructor takes an `rhc` and passes it straight to `bic` along with the concurrency, holdability and lock-timeout values. The same holds for `FreshDeskPreparedStatement`, `xhc`, `yhc`, `aic`, `zhc`, the result-set and metadata wrappers, and `FreshDeskConnection`, which extends it. The class itself is the abstract `java.sql.Connection` implementation. It parses the URL properties and talks to the Freshdesk API, so its meaning is `ConnectionBase`. I'm renaming it to that rather than adding an alias subclass, because a second type would split the hierarchy and leave constructors with two possible parameter types.

This is a pure rename. Behaviour stays identical, including the hard-coded `2` passed as the result-set type here. The class, its constructor, every import and every field or parameter type have to move together, or the build breaks. Any remaining users I haven't touched still need a look. A build plus the existing driver tests opening a connection and running a statement should confirm nothing changed.